In the dialog click handlers, the local that walks up from the clicked actor to its nearest Button ancestor is named just `a`. A reader can't tell what it holds. It should carry a descriptive name so the climb is clear at a glance, and the behaviour must stay exactly the same.

In `RewardDialog.clicked` the handler starts a local `a` at the clicked actor. It then climbs through `getParent()` until it reaches a `Button` or runs out of parents. If it found a button, `actor` is replaced with it, and that actor is compared to `watchButton`. The logic is correct. The one-letter name hides what the loop is looking for, and the comment above it has to do all the explaining. Renaming the local to `button` makes the loop condition and the final assignment read as "climb to the button". It is a pure rename: the null check, the `instanceof Button` test and the replacement rule stay the same.

`StatsDialog.clicked` has the same loop with the same `a`, so I rename it there too to keep the two consistent. In the same file I rename the `tt` table to `statsList` to match its layout key. Pulling the loop into a shared helper on `LayoutDialog` is tempting, but that goes beyond a naming cleanup. No new test is needed. The existing click behaviour should stay pinned: clicking a label inside `watchButton` still hides the dialog, and clicking outside any button leaves the original actor in place.